Copying a report UI object, or applying object text changes to a sandbox, crashes with a NullPointerException when a sub-object has no object text attached. Sub-objects without text should be allowed, and copy and apply should skip them quietly rather than failing.

In the copy path, the loop over `copy.subObjects` calls `triple.getObjectText().getDocument(Util.getLanguage())` on every `SubObjectTriple`. When it gets null back, it calls `copyToEdit()`. Separately, `applyObjectText` calls `objectText.applyChanges(sandbox, slot)` with no guard. A triple can probably exist with no object text at all, so either path throws on a null `objectText`. The fix is to treat a missing object text as "nothing to do". The copy loop checks `getObjectText() != null` before looking up the document, and `applyObjectText` returns early when `objectText` is null.

The other option is to always create an empty object text for each triple. That would change how the triple is structured and could add empty text records to the sandbox, so guarding each use is the smaller and less risky fix. Other code that reads `objectText` on these triples, such as `remapForms` or save paths, still needs a look for the same assumption. A test should copy, and then apply, an object whose sub-object has null text and confirm that nothing throws. It should also confirm that triples which do have text still get `copyToEdit` and `applyChanges` as before.